The shipping-address task can crash when it is started without a dialog and the request fails with a 401 or 403. Retries also lose the caller's listener. Without a dialog, a failure should just show the generic error toast. A retry should still notify the original listener.

Today onError calls dialog.handleHttpError unconditionally. So when the task runs without a dialog, any HTTP error dereferences null. For 401 and 403 it then calls showRetryDialog, which builds a retry flow around that same dialog. The retry path in onVerified builds a new ShippingAddressTask through the two-argument constructor. Its comment admits that no listener is attached, so whoever started the original request never hears the retried result.

I'll guard the handleHttpError call with a null check. For 401 and 403 I'll show the retry dialog only when a dialog exists; otherwise execution falls through to the default toast, so the user still gets feedback. I prefer that over returning silently. In onVerified I'll pass the listener into the three-argument constructor, and the comment there needs updating to match. Tests should cover a 401 with a null dialog (toast shown, no crash) and a verified retry that still reaches the original listener.